Shared helpers such as AppContext, AppHooks, the analytics classes, StorageLocations, StringUtils and FileBrowserActivity are imported from many scattered, inconsistent package paths across the app. Each should be referenced from one canonical location, so that imports agree everywhere and the code builds against the consolidated module layout.

Right now this file pulls AppContext and AppHooks from base.app.core, AnalyticsEvent and AnalyticsFactory from base.app.fc.analytics, FileBrowserActivity from base.app.files.nav, StorageLocations from base.app.lib.storage, and StringUtils from base.common.compat.outline. Other files reach the same classes through entirely different packages, such as lib.app.util, app.core.base and app.lib.analytics.v1. The classes are moving to single homes: app.ui, app.analytics, app.progress, app.serial.util, and com.fenlerel.libfilemng for FileBrowserActivity. So every caller has to point at those names.

I'm only rewriting import statements. I'm not adding aliases or forwarding classes, because those would keep the duplicate paths alive. The analyzer and menu imports in this file keep their current base.app paths. The same edits have to go into every other affected file, and other source files probably still need a look for leftover old paths. The real check is that the whole project compiles with no unresolved imports, since behaviour should not change.